The start screen's view binding in MainActivity is held in a type with an unclear name, d_2, imported from a support-library package. Its fields are just as opaque. To set the status message, the code reads binding.D and casts it to TextView. That happens at every place the notice text changes. Nobody reading the code can tell which view D is or trust the cast. The screen should instead keep a clearly named, typed binding for the activity_main views it uses, so the status text view is reached by its own name without a cast. Behaviour should stay exactly the same.

Right now MainActivity looks up each view in onCreate with y_2.f against its R.id, and throws a NullPointerException naming the ID if a view is missing. It then builds a d_2 from the root layout, the two image views, the progress bar, the layout again, and the three txtObavestenje text views. Everywhere after that, the status line is written through (binding.D as TextView). That includes restoring AppConstants.statusText in onCreate, and the "preuzimam_bazu" and "aplikacija_se_inicijalizuje" branches that pick between StationsDownloadTask and InitTask. The trouble is not behaviour but meaning. D is an unclear field name, and the cast hides which view it is. I am inferring that D is the first notice view, txtObavestenje, because that is what these call sites mean by the status line.

I'll add a small MainBinding class that just holds the views as typed vals. The parameter order matches the current constructor call exactly: root, imageView, imageView6, progressBar, layout, txtObavestenje, txtObavestenje2, txtObavestenje3. That way the construction line only changes its type name. I'm not switching to generated ViewBinding with inflate. That would replace the manual lookup and its error messages, and it needs build configuration I don't want to touch here. Keeping the y_2.f lookups means the missing-view errors stay as they are.

One quirk carries over. The same ConstraintLayout is passed both as root and as layout, so both fields point to one object. That matches what is passed today. setContentView(layout) is unchanged. The txtObavestenje view must be the one D referred to before. If it were a different TextView, the status text would land in the wrong place. I should confirm the old field mapping before relying on it. I also need to check that nothing else in the project reads binding.D or other d_2 fields from this activity. Those places would need the named fields too, and any now-unused d_2 import elsewhere should go.

To check the result, I'd launch the activity and look at three cases. First, the notice view shows AppConstants.statusText when the activity is recreated. Second, when the last download time is older than 432_000_000 ms, the notice reads the "preuzimam_bazu" translation. Third, otherwise it reads "aplikacija_se_inicijalizuje". In every case the text should appear in txtObavestenje and not in txtObavestenje2 or txtObavestenje3.